Several Robolectric tests pick an item from the list dialog a screen has just opened. Each one repeats the same Robolectric shadow call, and each test file has to import the shadow classes for it. I want one shared way to do this in the test helpers, so that the tests read as user actions and stay consistent.

Right now MatrixTest picks from its mode dialog by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with a position, and it does this twice. That is the only reason it imports shadowOf and ShadowAlertDialog. MorseToTextTest and TheoryTest repeat the same chain. The Screens helper already wraps the other user actions, such as click, menu, type and toast, so dialog picking is the odd one out. I'll add a static pick(position) to Screens that takes the latest alert dialog and clicks the item at that position. MatrixTest already imports Screens.* statically, so it can call pick(1) and pick(2) and drop both Robolectric imports.

TheoryTest still needs the dialog itself so it can look up the index of "Morse" from getItems. There I'll keep the lookup and only replace the click with pick. Nothing changes in behaviour. The existing assertions on the title and on the saved TextMode preference already check that the right item was picked, so no new test is needed. The suite just has to stay green.